The coroutine code around the bring-into-view modifier uses unclear type names for the continuation, the unit result and the suspension marker. This makes signatures hard to read and check. They should use the standard Kotlin coroutine and Unit types, consistently across the coroutine classes.

Today `bringIntoView` takes its continuation as `W5.c_2`, declares its `unit` local as `A_2`, and compares the result of `B_2.g` against `V5.a_2.COROUTINE_SUSPENDED`. None of these names says what it is. The related coroutine classes, such as `BringIntoViewCoroutine`, `VpnPermissionRequester` and `NotificationCoroutine`, are moving their continuation parameters and `m` overrides to `kotlin.coroutines.Continuation` and their suspension markers to `CoroutineSingletons`. This method has to match them, or the signatures it passes continuations through will disagree.

I will change only the types: the parameter becomes `kotlin.coroutines.Continuation`, the local becomes `kotlin.Unit`, and the check uses `CoroutineSingletons.COROUTINE_SUSPENDED`. The logic stays the same. A suspended result is still passed through, and any other result is still replaced by `A_2.a`. I still need to confirm that `A_2.a` is assignable to `kotlin.Unit`, and that `B_2.g` accepts the new continuation type. A test should pin two cases: a suspending call returns the marker itself, and a completed call returns the unit value.